When the edit-image screen opens, the picture being edited sometimes never gets its size. The filter thumbnails finish in the background after the screen has already been laid out, and then nothing lays the picture out again. The picture should be sized correctly once the thumbnails are ready.

BackgroundRunnable finishes the filter thumbnail work on the UI thread. It adds the items to the filter list, calls notifyDataSetChanged on filterAdapter, and only then registers a LayoutReadyListener on containerLayout's view tree observer. That listener is probably what sizes the picture. The first layout of the screen usually happens while the thumbnails are still being made, so it is already over when the listener is registered. The filter list that just changed lives in a hidden panel, so its update probably doesn't trigger a new layout of the container either. The result is that the global layout callback may never fire, and the picture stays unsized.

I'll call requestLayout on containerLayout right after registering the listener. That forces a layout pass, so the listener runs whether or not the first layout has already happened. Registering the listener earlier, before the background work, wouldn't be enough: it could fire before the data it depends on is ready. If LayoutReadyListener removes itself after it runs, one extra pass does no harm, but that still needs a look. The seek bar setup that follows doesn't change. A Robolectric test should open the activity, let the main looper idle until the thumbnails finish, and then check that the picture has a non-zero size.